The launcher crashes when a saved app no longer has a launchable activity, for example after it is uninstalled or disabled. Building the app entry or its launch intent should not fail in that case. The entry should still show up, named after its package.

In App.getApp I ask the PackageManager for a launch intent and pass it straight to resolveActivity. Then I call loadLabel on the result. getLaunchIntentForPackage returns null when the package has no launcher activity or is gone. resolveActivity can also return null. Either case throws a NullPointerException. getIntent has the same fault: it calls setFlags on the launch intent without a check. I guard each step. If the intent is null I skip resolving. If there is no ResolveInfo, the label falls back to the package name. That keeps the entry visible and identifiable. I don't want to drop it or throw, because callers probably expect an App back.

getIntent now returns null for such packages instead of crashing. That moves the burden to its callers. Any place that starts the returned intent still needs a look to handle null. A test should build an App for a package without a launch activity. It should assert that the label equals the package name and that getIntent yields null without throwing.